Other parts of the app expect FileUtil to offer helpers it does not have: context-free getDownloadDir() and getAudioPath(), getPathByUri(context, uri), file-name and extension helpers under the names getFileNameFromPath, getFileNameFromPathWithExt and getExtensionName, getFileTypeImg, the camera's video folder, the name of the video just recorded, a scaled video thumbnail, and the shared-storage root as SDCARD. Without these, those callers cannot build. FileUtil should provide them, behaving like the existing helpers wherever one already does the same job, so callers can use it directly.

FileUtil already does most of this work under other names and signatures. getDownloadDir and getAudioPath need a Context, getFileFromUri takes the Uri first and returns a File, and getFileNameWithoutExtension, getFileName, getFileExtension and getFileTypeImgRes exist under different names. The shared-storage root is held in SDCARD, but it is private. Callers elsewhere use the shorter names, no-context versions and public field, so they do not resolve. Nothing here is broken in logic. What is missing is the entry points those callers expect.

I prefer thin delegating methods in FileUtil over rewriting callers or copying logic. Each behaviour then lives in one place, and an alias cannot drift from the method it wraps. For the no-context variants I pull the application context from LorbedorApp.getContext(), which the new FileUtils helper does too. getDownloadDir() and getAudioPath() keep throws IOException so they match the methods they wrap. getPathByUri swaps the argument order, calls getFileFromUri and returns the absolute path, or null when no file comes back. That may be a cache copy, as getFileFromUri gives. Making SDCARD public is simpler than adding a getter, since it is already final.

Three methods are new logic rather than aliases. getVideoPath returns DCIM/Camera under the public storage directory. That is the same folder StorageUtil.getStorageDir uses, so recorded videos and this lookup agree. getVideoName lists that folder, keeps only names isVideo accepts, and returns the one with the latest lastModified, meaning the one just recorded. If the folder is missing, listFiles returns null, so I check for that and return "". getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the caller's kind. It scales only when both width and height are positive and the bitmap is not null. It passes OPTIONS_RECYCLE_INPUT so the full-size frame is freed, and callers must not keep the first bitmap.

The callers that now resolve against these names probably still need a look, to confirm each expects the same meaning. getFileNameFromPath is the one most at risk, because it drops the extension. Tests should pin down that getFileNameFromPath("a/b.pdf") gives "b" while getFileNameFromPathWithExt keeps "b.pdf". getExtensionName should return "" for a name without a dot. getVideoName should ignore non-video files, pick the newest video, and return "" for an empty or missing folder. getVideoThumbnail should return the requested size when both dimensions are positive and leave the size unchanged otherwise.